ChaiRewardDialog still depends on the old shared framework's BaseDialog and its ToastUtil. The rest of the quiz app's dialogs now build on the app's own base dialog and toast helper. This dialog should do the same, so that it no longer ties the app to the old framework module.

ChaiRewardDialog extends common.frame.app.core.base.BaseDialog. In its reward callback it dismisses the dialog when taskType is 0. For any other taskType it shows the task's title through common.frame.app.core.util.ToastUtil.showShortToast. Sibling dialogs such as AccountConfirmDialog are moving to app.base.BaseDialog and app.util.ToastUtils2. As long as this dialog keeps the old imports, the old framework cannot be dropped. The fix is only to repoint the base class and the toast call. The dismiss-versus-toast behaviour stays the same.

I could wrap the old ToastUtil or leave a bridge class behind it. That would keep the framework dependency alive, so I'll switch straight to ToastUtils2.showShortToast. I still need to check two things. First, that app.base.BaseDialog offers the same lifecycle hooks and constructor this dialog relies on. Second, that ToastUtils2 accepts the same String argument. A test should confirm that taskType 0 still dismisses the dialog and that any other type still toasts the title.